The news tab in MainActivity is still hosted by the old HomeFragment. The news feed has been moved to a new fragment with a different API, and the main screen should host that fragment instead. Everything else should keep working as it does today: tab switching, status bar handling, the refresh button and its icon, the "list at top" check, per-sub-tab dialogs and guides, and restoring the right fragment and tab after process death or recreation. Users should not notice any behavioural difference, apart from getting the new feed implementation on the news tab.

MainActivity keeps a lateinit newsFragment typed as HomeFragment. It uses HomeFragment::class.java.name as the fragment tag everywhere: as the default value of the companion's currentFragmentTag, in the comparisons inside the tab-switch branches, in the dialog-queue completion handler, in isCurrentListAtTop, in the refresh icon logic, and in the restore path that calls findFragmentByTag and then adds the fragment to nav_host_container. The activity also calls into HomeFragment's API. It uses currentTab to decide which dialog to show in the nation-dialog lambda, canScrollUp to report whether the list is at the top, refreshCurrentTab when the refresh icon is tapped, and canRefresh, onTabHide and checkGuide when the tab is selected or left.

The news feed now lives in NewsFeedFragment in app.home, so the activity has to host that fragment instead. The new fragment's methods are named differently. It exposes currentPosition instead of currentTab, isAtTop instead of canScrollUp, and refresh instead of refreshCurrentTab. I need to map each call to its new name and make sure the meaning holds. isCurrentListAtTop used to return the negation of canScrollUp, and isAtTop already gives the positive answer, so I drop the negation. The position value feeds a when block keyed on 0 and onward, so I should confirm that currentPosition uses the same sub-tab indexing. Otherwise the hot word dialog would fire on the wrong sub-tab. canRefresh, onTabHide and checkGuide keep their names, so I should check that NewsFeedFragment really defines them with the same behaviour.

I could keep the HomeFragment name and swap its body, or add an adapter. A straight rename of the type and tag is simpler and keeps one source of truth. The tag string changes from HomeFragment's class name to NewsFeedFragment's. That matters for restoration. After an upgrade, a saved instance state may still hold a fragment tagged with the old class name. findFragmentByTag with the new name will then return null and a fresh NewsFeedFragment gets added. The old fragment may linger in the manager and would need a look. That only affects a one-time upgrade restore, and restoreBean?.currentTag holding the old name would simply fail to match the news branch. Every comparison has to use the same class name, or tab state will silently diverge. I'll replace all of them together, including the import.

The isInitialized guard on newsFragment stays, so isAtTop is only called after assignment. The fm2 is-check must test against NewsFeedFragment so the smart cast into newsFragment compiles. The resetPosition choice in the refresh-icon code keys off the same tag, so the news tab still resets to 0 and other tabs to 1.

Nothing else in this file should need to change. Other files that reference HomeFragment, or read MainActivity.currentFragmentTag and compare it to HomeFragment's class name, probably exist. They need a search, because a stale comparison there would now always be false.

For tests, I want to pin down a few things. The default tag should equal NewsFeedFragment's name, and tapping refresh on the news tab should invoke refresh. isCurrentListAtTop should return true exactly when isAtTop does. The nation dialog should pick the hot word request for position 0. Recreating the activity should reattach the existing NewsFeedFragment by tag rather than adding a duplicate.